There is no test today that the logon dialog connects without prompting when the initial connection information is already enough. In that case, with "prompt if required", the dialog should not wait for the user. It should connect straight away and hand the connection to the caller. This matters because scripted and automated connections depend on that path, and it needs to be checked against a real database.

The driver test class already opens connections through the ASA classes and checks them with queries against the demo database. Nothing there goes through LogonDialogFactory, though. I want a test that builds an ASADatabaseSource and gives it initial connection information that is complete: user dba, password, engine demo, database orders. The test then calls LogonDialogFactory.create with PROMPT_IF_REQUIRED and a callback. The callback calls the logon source's connect with a fresh warnings list and an empty ASAConnectionInfo, and it keeps the connection it gets back. I call ASAConnect.disableDBLIBLoading first so the test does not depend on the native library. I pass null for the parent and the other UI arguments, and I should check that the factory accepts that when it never shows a window.

The test should pin down two things. The callback must have run and produced a non-null connection. That connection must reach the requested database, so SELECT DB_NAME() should return "orders". I close the connection in a finally block. Because a lambda cannot assign a local variable, I hold the connection in a one-element array. For this I need to import SQLWarning and ArrayList.